The server now sends three more settings inside config_info: a sync switch (enable_sync), a message do-not-disturb switch (msg_dont_disturb), and a list of app share targets (app_share_list). The client ignores all three. The server-settings screen, login and the welcome screen copy many config_info values into the app config, but not these. On top of that, the login page reloads config from its saved file, so settings the screens just fetched are lost. The client should read all three settings from the server on every settings fetch and keep them so they survive that reload.

In the server-settings screen, the success handler for the settings request copies each config_info field into WeaverApplication.config. Flags become booleans by comparing the string with "1", and strings are copied as-is. The new fields enable_sync, msg_dont_disturb and app_share_list are never read. Later the same handler builds SettingInfo with Gson and stores it in WeaverApplication.settingInfo, but it never saves the updated config. The login page reloads config from the "config" file, so anything set in memory here is probably overwritten with stale values before the user logs in.

I'll parse the two switches the same way as their neighbours, with "1".equals on getDataFromJson. For app_share_list I'll take the array with getArrDataFromJson, turn it into a string with String.valueOf, and let Gson deserialize it through a TypeToken for ArrayList<AppShareInfo>. That reuses the Config and AppShareInfo beans instead of hand-walking a JSONArray. Then, right after settingInfo is assigned, I'll persist config with ObjectToFile.writeObject under "config", so the reload on the login page picks up fresh values. I'm saving there rather than changing the login page's reload, because other code may depend on that reload.

One edge case needs care. If the server omits app_share_list, getArrDataFromJson may return null, and String.valueOf would turn that into "null". Gson then produces a null list, so code that reads the list must handle null. That should still be checked. Config also needs the three new fields, and AppShareInfo has to exist. LoginActivity and WelcomeActivity need the same parsing and the same save. A test should feed a settings response with the switches set to "1" and a two-item list, then reload config from the file and confirm all three values come back. It should also cover a response with the array missing.